Two SDK calls misbehave. Sharing to the WeChat timeline ignores the app id the caller passes in. It also never reports a missing id, so an empty id does not give the "failed to get APP_ID" result (code 9). Separately, when the properties server cannot be reached, addShare hides that failure and later fails with a confusing NullPointerException. Callers need the real error, and tests should cover both cases.

Today WXShareToTimeLine checks `"YOUR_WX_APP_ID".equals("")`, which is always false. It then builds and registers the WX API with that same placeholder literal. The weiXinAppId the caller supplies is never used, and the early result code 9 path can never be reached. I will test weiXinAppId for null or empty instead, and pass it to createWXAPI and registerApp. A test can then call the method with a fresh ShareObject and an empty id under Robolectric and expect code 9. That return happens before any WX API is created.

In addShare, and in the similar relation call just below it, the properties query runs inside a try that catches Exception, prints the stack trace and carries on. The code then continues with whatever state the query left, which probably produces the NullPointerException. I will rethrow the caught exception rather than invent a new error type, so the original IOException reaches the caller. That relies on Java's precise rethrow and on the methods declaring IOException, which I still need to confirm. The test points "music_server" in AppConfig2's config at an unreachable local port, expects an IOException from addShare, and restores the old value in a finally block so other tests are not affected.